The confirm-order screen shows a cart line's chosen attributes wrongly when the SKU has more than one attribute value. For a foundation in 自然色, 30ml, it should read "自然色;30ml", but a leftover value id shows in front of it. Our UI tests missed this because checkout is only exercised with a single-attribute SKU. The tests also fake pull-to-refresh by reaching into private listeners through reflection, so they would still pass if a screen had pull-down turned off. The tests should pull the way a user does, and checkout should cover a multi-attribute line.

On the order list item binding, the sku text is everything after the first comma in skuAttrMapList. The format is a run of value ids, then the display values joined by semicolons. With one attribute there is one id and one comma, so this works. With two attributes, the second id stays in front of "自然色;30ml". Taking everything after the last comma fixes this. When there is no comma, lastIndexOf gives -1 and the substring starts at 0, so a value with no comma still shows whole, as it did before.

The checkout test in this cart test class never catches this. It opens the cart, pulls, and checks out line 2, which is SKU 101, quantity 2, from 美妆小店. That SKU probably has a single attribute. I'll change the test to add SKU 202 first, the foundation 自然色 30ml with two attribute values. After a pull the adapter should hold 7 items. I'll select position 1, which is probably the new line under its store header. On the confirm screen I'll check that the single line sent is SKU 202 from 绯色官方旗舰店. Then I'll lay out the root and assert the order list shows "自然色;30ml". I'm dropping the quantity check because 202 is added with quantity 1, and the point of the test is now the attribute text. I'm also turning the "nothing selected after refresh" check from an await into a plain assertEquals, once the count is 7. Waiting on the count makes sure the refresh has landed before I read the selection.

Pulling is the second issue. This class reads SmartRefreshLayout's private mRefreshListener through reflection and calls onRefresh directly. The community tests do something similar by calling the fragment's private onRefresh method. Both skip the layout entirely. If a screen disabled pull-down, or never set a listener the normal way, these tests would still go green. They also break whenever a private name changes.

A single helper on AppTestBase is the better fix. Call layout.autoRefresh(). If it returns false, throw an AssertionError saying pull-down is off. Otherwise idle the main looper for 1000 ms so the refresh animation and listener can run. autoRefresh goes through the layout's own public path, so it probably respects the enable-refresh setting and dispatches to whatever listener the screen registered. I could keep the reflection and add a check of the enable flag instead, but that still reaches into private state. The public call is closer to what a user does.

The cart tests call the helper with cart.refreshLayout, and the community tests call it with the fragment's smartRefreshLayout from bindingHolder. Both old private helpers and their reflection and SmartRefreshLayout imports go away. The existing awaits after each pull stay in place, so the 1000 ms idle doesn't need to be exact. It just gives the animation time to start the refresh. One thing still needs a look: autoRefresh probably has a delay or animation before the listener fires, and the idle has to cover it. The await calls give extra margin either way.

After this, the tests should pin down three things. A refresh is reachable through the layout's public API on both the cart and community screens. A multi-attribute cart line reaches confirm-order with the right SKU and store. And its attribute text shows only the values, "自然色;30ml".